The user information settings screen no longer builds because the shared picker helper it relies on now exposes its gender, height, weight and date pickers through a different access style. The screen should compile again and behave exactly as before, with the same pickers, listeners and view-model updates, so profile editing keeps working.

Right now the fragment creates a `PickerDialogUtils` from the activity and reads `genderPicker`, `heightPicker`, `weightPicker` and `datePicker` with property syntax. That syntax works only while the helper offers Java-style getters, which Kotlin turns into synthetic properties, or Kotlin properties. The helper probably now declares these as ordinary Kotlin functions, and Kotlin does not make properties out of Kotlin-declared `get…` functions. So the property reads stop resolving, and each one has to become an explicit call. I could instead turn the helper's members into `val` properties so this file stays as it is. But if each function builds a new picker, a property would suggest cached state and hide the cost of construction, so I'm keeping them as functions and changing the calls here.

The behaviour around each call stays the same. Each picker is fetched once into its field, its listener is attached, and that same instance is what the click handler shows. Calling a function instead of reading a property therefore makes no new instance per click. Other places that use this helper probably need the same change and still need a look. A test should check that each picker shows and writes its value into the view model. That includes the gender mapping, where anything other than the male label, null included, is stored as female. It should also check that a second date pick clears the reused builder before it writes the new date.